The boot animation card refers to its layout and every child view through raw numeric resource ids. Those numbers say nothing about which view they mean, and they stop matching as soon as the app's resources are regenerated in a different order. When that happens, the card inflates the wrong layout or casts the wrong view and crashes. The sibling card classes are moving to named resource references, so this card should do the same. Its behaviour must not change: the same views are tinted, the same two rings spin and the same three text views type.

The card does everything through literal integers. onApplyColor fetches nine views by id. It tints six ImageViews with PorterDuff.Mode.MULTIPLY and calls setTextColor on three CodingViews. The start logic gets two of those images by id and runs an endless RotateAnimation on each. The onResume and onPause loops reach the three CodingViews by adding the loop index to one base id. inflateView inflates a layout that is also given only as a number. The code cannot be read without a lookup table, and it breaks whenever the generated ids shift.

I'll import the app's R class, aris.hacker.launcher.R, and use the symbolic names. The Kotlin-style null-check message in inflateView still spells out the layout name ("…plugin_41"), so I'll inflate R.layout.layout_plugin_41. To map each view number to a name, I'll go by role and order. The first image is plugin41_image0. The two spinning images are plugin41_ring0 and plugin41_ring1. The three typing views are plugin41_code0 through code2. The last three images are plugin41_image1 to image3. Before I trust this mapping I need to check those names against the layout file, since a wrong pick would still compile and only fail when the card runs. I'll also rename the onApplyColor parameter from n to color to match the other cards.

I'm choosing R references over naming constants for the numbers inside this class. Constants would still hold the same fragile values, and the build already generates and tracks the real ids. The other widget cards are moving to R.id and R.layout too, so this keeps the package consistent.

One case needs care. The three loops use R.id.plugin41_code0 + i, which only works if the build gives code0, code1 and code2 adjacent ids in that order. Today's numbers are adjacent, but named references don't guarantee that by themselves. I'm keeping the arithmetic so the change stays a pure renaming. The assumption still needs a look, and resolving each of the three ids by name would remove it. The casts to ImageView and CodingView stay as they are, so a wrong name would show up as a ClassCastException or a null dereference rather than a compile error.

The other cards in app.widget2 need the same treatment, along with anything else in the package that still uses numeric ids. Each that does not already reference R needs the R import, and its layout names need checking against its null-check messages wherever those exist. I'll search for any leftover seven- or ten-digit id literals across the package so none are missed.

A test should inflate the card into a parent and check that inflateView returns a non-null view. It should call onApplyColor with a known color and confirm that all six images have a color filter and all three CodingViews have that text color. After start it should check that both ring images have a running animation. It should also confirm that onPause sets running to false on all three CodingViews and onResume starts them typing again. That last check is what catches a case where the code0 + i arithmetic no longer lands on the right views.